The drawer adapter has two small readability problems. A redundant cast wraps the result of findViewById when the view is assigned to the line field. In the star rating click handler, the tag value sits in a vague variable named str. Tidy both so the code is easier to read, with no change in behaviour.

In CustomDrawerAdapter, the view holder setup assigns drawerHolder.line from view.findViewById(R.id.line) and casts the result to View. That cast does nothing, because findViewById already returns a View. It is noise and probably draws an IDE warning. The other lookups cast to TextView, ImageView or RelativeLayout, and those casts are needed, so I leave them alone. In the star click listener, the tag string is read into a variable called str and compared with "UNSELECTED" ignoring case. The name says nothing about what the value means.

I drop the cast and rename str to starState, which tells a reader that the tag holds the star's selection state. The rename is local to the onClick method, so I only need to update its one use in the equalsIgnoreCase check. The tag comparison, the selectedPosition lookup via getId, and the selection logic stay as they are. I don't need a new test. Any existing tests for star selection and drawer layout should pass unchanged, and the code only has to compile.